The rendering code is cluttered with casts that restate a type the expression already has. Examples are casting a shape copy back to Frame, wrapping every use of the line layouter's current line in a ChainableWidget cast, and casting cache lookups and render options. These chains make the layout and export logic hard to read and hide which conversions are real narrowing. The same clutter appears in other renderers. I want the redundant casts gone so that only the meaningful ones remain, with rendering behaviour and output exactly as they are today.

In DocumentRenderer, many expressions carry casts that add nothing. Examples are shape.copy(false) cast to Frame, MapUtils.get(cache, shapeKey) cast to CachedImage, members.get(0) cast to Frame, and the grid of a CellFormat cast to ColumnGrid. The worst case is the float-placement loop, where every read of layout.line is wrapped as (ChainableWidget) layout.line and layout.formatter is cast to FontEmbedWriter before layout is called. The line-break code does the same with (LineInfo) line.data before reading previousLine. The same pattern runs through PageRenderer (drawing.content, drawing.state.options), ChainableWidget, ColumnLayout and ContentWrapper, so I am treating this as one sweep across files.

These casts are redundant only if the declared types already match. For each removal I am relying on the declarations and need to confirm them. Shape.copy(false) has to return a Frame for a Frame receiver, probably through a covariant or generic return. MapUtils.get has to be generic in its value type. The ShapeCollection<Frame> type parameter already covers members.get(0). The line field on LineLayouter has to be declared ChainableWidget. The formatter field has to have a layout(ChainableWidget, int) method. CellFormat.grid has to be ColumnGrid, and line.data has to expose previousLine directly. If any of these is wider than I assume, the compiler rejects the change, and the build itself checks every removal.

I am deliberately not touching casts that still narrow. Examples are (TableNode) layout.line.getParent(), (DocumentNode) layout.line.getAncestor(1), (ListContainer) line.getParent(), the (CellFormat) on container.data, (ChainableWidget) span.next and (Block) container.firstChild. Those parents and fields are typed more broadly, so dropping the casts would either fail to compile or need a different design. Widening or retyping fields to remove those casts too is a larger refactor with real behavioural risk, and it is not what this cleanup is for.

Behaviour should stay identical. When the static type already matches, the cast produces no runtime check. When a generic return is assigned to a typed local, the compiler still inserts the check at the same point. So no ClassCastException moves or disappears. Inside the loop, I am leaving local aliases such as current, placedLine, line, span and pending in place even though they now just read layout.line. Those names make the ordering of reads clear around calls like placeLine and setIndent, which may change the line's state. The comments about the 1073741823 limit and the scaled-size cache key also stay as they are.

A few of the sibling removals deserve a closer look. One is the raw double cast (ArrayList<FloatAnchor>)(ArrayList) in ColumnLayout, which collapses to a single cast and only compiles if anchors is declared compatibly. Another is the (RenderSettings)(RenderOptions) chain in ContentWrapper, which keeps the outer RenderSettings cast. A third is the call to drawing.state.options.getOutput() in PageRenderer, whose result is discarded; I keep the call in case it has side effects.

For verification, a clean compile with no new unchecked warnings is the main check. After that, the existing rendering tests should produce byte-identical output for shapes with effects, SVG-cached images, grouped single-image shapes, and vector fallback with substituted raw data. They should also cover line layout around floats in multi-column and compat modes, since that is where the most casts are removed.